The screen for reordering items shared with me, where I drag the people whose items are shared with me into the order I want, is wired to the wrong pieces. It inflates a generic recycler panel and drives it with the merged manage-list adapter, so it does not show its own reorder list. It also does not line up with the current detail-fragment base or its view names. I want this screen to use its own reorder list layout and reorder rows with a drag handle. Moving a person and pressing Done should store the new order and refresh the item list.

Right now the fragment keeps a `binding` field typed as the recycler panel binding and inflates it into `detailBinding!!.body` with attachToRoot false, then adds the root by hand. It hides `description`, hands `scrollView` to `setScrollView`, waits on `dummyView` for the button layout, and then builds a `ManageListAdapter` on `recyclerView`. That adapter is the merged one that serves several manage lists. This screen only needs the people case: the people diff, the reorder row, and the handle that starts a drag. The reorder list layout has different view names: `emptyView`, `scroll`, `divider` and `list`. So the panel binding and its references have to change together.

I'll point the import at `ListBinding`, which gets an `inflate` for layout_reorder_list, and at `LoadingState` in place of `Event`. I'll keep the old names as import aliases so the rest of the file, probably including whatever posts the shared view model's new refresh event on Done, reads unchanged. The base fragment seems to expose its detail binding as `binding` now. If I kept my own field called `binding`, it would collide with that, so I'll rename it `listBinding` and reach the body through `binding!!.body`. `onDestroyView` clears `listBinding`. Inside `initListAdapter` the parameter is still called `binding`, which shadows the base property, but there it is the list binding I want.

For the adapter I'll use a dedicated reorder adapter instead of teaching the merged adapter a new mode. It binds each row from `viewModel.items` by position. A drag calls `swapItemData` and then `notifyItemMoved`, so the view model's list and the rows stay in step. The drag callback stays `DragItemCallback(adapter)`, attached to `list`. The adapter is still created before the `ItemTouchHelper`. A touch on the handle before that point hits the safe call on the still-null helper and does nothing. The panel root is added to the body exactly once, because inflation does not attach it. The loader fills the items asynchronously, so the adapter first sees an empty list, and that has to be harmless.

A test should open the screen the way the app opens the manage lists. It needs tags shared by two people plus one of my own, with a stored order. It should find the RecyclerView, move the second person above the first, press Done, and check that the stored user order entries now put them in the new order.